On the notice screen the data binding is handed a view model before that view model exists, so the layout binds to nothing. The fragment container is also referenced by a hard-coded integer rather than by its resource ID, so it can point at the wrong view after resources change. The screen should bind to its real view model and use the proper container ID.

Right now NoticeActivity.initView calls mBinding.setViewModel(mViewModel) as its very first line. mViewModel is only assigned later, when the NoticeViewModel is built from bindToLifecycle(), the fragments list and the activity. So the binding gets whatever mViewModel holds at that point, probably null, and it is never set again. I'll move the setViewModel call to right after the NoticeViewModel is constructed. That keeps it after the fragments list is filled, which the view model needs. Creating the view model earlier would not work for that reason.

The other problem is the literal 2131296817. It appears twice: in the first fragment add in initView and in the tab-switch transaction. I'll replace both with R.id.frameContainer. That assumes the notice layout names its container frameContainer, which I need to check. A generated integer is only stable until the resource table changes, and then fragments would attach to the wrong view or crash. A test should check that the binding's view model is not null after initView and that switching tabs shows fragments inside frameContainer.